The final boolean in the packet event constructors has a different name in each class: delay, synchronously, sync. The names disagree and hide what the flag means, so callers can misread it. Every constructor should name it after the async flag the superclass actually receives.

In ServerGameStateChangeEventImpl the constructor takes a trailing boolean called delay and forwards it unchanged to the ServerGameStateChangePacketEvent superclass, next to the DelayedPacketTrigger, who and cause. Sibling classes name the same forwarded value delay, synchronously or sync. Names like synchronously and sync suggest the opposite meaning to async, and that makes mistakes easy when someone reads or writes a call site. I'm going on the assumption that the superclass parameter means "fire asynchronously", so I should confirm that against the base event before I settle on the name.

The fix is only a rename to async. The value still goes straight to super, and the trigger, the listener handling and the packet field stay as they are. I'm not changing any types or the order of arguments, so callers and their compiled code are not affected. The same rename goes into the other Server*EventImpl, Legacy* and ServerEntityEffectEvent constructors so they all match. No test is needed beyond checking that it compiles, though a quick check that the flag passed in comes out as the event's async state would confirm the new name is correct.